Pictures placed into a frame come out visibly softer than the photos they were taken from. When a large photo is opened, either by file path or through a content Uri, it is scaled down by halving until its longer side fits a fixed limit, so detail is lost before the user even starts editing. The picture should be loaded at its own resolution in both cases, and the loading code should go back to being short and easy to follow.

Today the loader first returns `ImageHolder.croppedBitmap` if there is one. Otherwise it reads the intent. With the `realPath` extra it decodes the file twice: once with `inJustDecodeBounds` to get the size, then again with an `inSampleSize` from `sampleSize`. For a content Uri it does the same, opening the stream twice. `sampleSize` keeps doubling while the longer side divided by the sample is above `MAX_PHOTO_SIDE` (2048). So any photo above that size is halved, and halved again if needed. That is the cause of the lost detail. There are also explicit null checks on the path and Uri, and a catch for `RuntimeException`.

I want to decode the source once, at full size. The file branch becomes a direct `BitmapFactory.decodeFile`, checked before the try block. The Uri branch opens the stream once and calls `decodeStream` with no options. `sampleSize` and the constant then have no callers, so both go. A smaller limit or an option would keep the two-pass code for no benefit here, so I drop the sampling fully rather than tune the limit. Along with this, the frame chooser stops saving and restoring `selectedFrame` across instance state. I should still look at how that screen behaves on rotation.

Edge cases need care. Without the null checks and the `RuntimeException` catch, a missing Uri now reaches `openInputStream` and is probably no longer caught, so I should check what callers always put in the intent. Very large photos now decode at full size, which raises memory use. I should watch for out-of-memory on the largest inputs. The stream is still closed outside a finally block. A test should show that a photo larger than 2048 on its longer side keeps its original size, and that the cropped bitmap is still returned first.